Job 166 says that once a user agrees to a screen's permission prompt, that prompt should not appear again. No test covers this today. The settings/keys/drawer job tests should exercise it through the medical ID's emergency contacts, reached from the drawer. Tapping "add" should ask first. Declining should show the hint and open nothing. Agreeing, with the host granting contacts access, should open the phone's contact picker. The next "add" should go straight to the picker with no prompt. Without a test, a regression that keeps nagging the user would go unnoticed.

The test class already covers jobs 126, 127, 129, 132, 134, 135 and 167, all starting from the dashboard that SignIn.toDashboard() reaches. Job 166 has no test here. The emergency contacts tab on the medical ID screen, opened through layout_medical_id in the drawer and followed with SignIn.follow, is a natural place to check it, because its add button has a contacts permission prompt in front of it. I'll widen the class doc comment to name 166 and "a permission prompt" so the list stays accurate.

To reach the "Agree" path, the runtime permission has to be granted, so I grant READ_CONTACTS on the application's shadow before navigating. Then I set the ViewPager to item 3, which should be the emergency contacts page, and settle. A small local helper clicks addEmergencyContactButton and returns the newest ShadowDialog only if it is a different dialog from the one before and is showing. That lets "no prompt" show up as null instead of returning a stale dialog.

The sequence I want to pin down has three steps. First, clicking button2 (Decline) shows permission_contacts_emergency_contact_hint on the window, and nothing is started. Second, a fresh prompt appears, and clicking button1 (Agree) starts exactly one ACTION_PICK intent. Third, add() returns null, and started(medicalId) still holds that single ACTION_PICK. I'm relying on started() draining or reporting intents in a way that makes single() meaningful after each step. If it drains, the final check shows the picker was started again with no prompt. This probably matches how started() is used elsewhere in the class, but I should confirm that. Declining also must not count as agreeing, which is why the second add() has to produce a new prompt.